In ClassifyFragment, the field names do not match what they hold. The catalog loader fills fields named after brands (brandGroups, brandsByInitial). The brand loader fills fields named after the catalog or styles (catalogJson, catalogItems, styleAdapter). The StyleAdapter field is called catalogAdapter. Anyone reading the handlers or searchBrands is misled about which list backs which view. The fields should be renamed so each name says what it holds, with no change in behaviour.

At present, CatalogLoadHandler builds the expandable catalog and stores it in brandGroups and brandsByInitial. brandGroups is the flat row list, holding group headers plus the first group's children. brandsByInitial maps each group name to its children. Neither field has anything to do with brands or initials. BrandLoadHandler does the opposite: it puts the brand array into catalogJson, the flat header-plus-brand list into catalogItems, and a CatalogListAdapter into styleAdapter. searchBrands then reads catalogJson. The names are crossed, which makes the code hard to follow. I plan a pure rename: catalogRows and catalogChildren for the catalog data, and brandJson, brandItems and brandAdapter for the brand data. The StyleAdapter field takes the name styleAdapter. tabTitles also becomes bannerPics.

I am renaming rather than moving data between fields, because the behaviour is correct and only the labels are wrong. Some of the new names reuse old ones with a different meaning: styleAdapter used to hold a CatalogListAdapter and will now hold the StyleAdapter. So every use in ClassifyFragment and its helpers, such as listeners and other handlers, needs a look. A missed use could still compile against the wrong field and quietly bind the wrong adapter. The Javadoc on searchBrands must refer to brandJson. No test targets this directly. A manual check should confirm that the catalog still opens with its first group expanded, that the brand list and sidebar still line up, and that brand search still returns grouped hits.